The user feedback screen that shows a captured image still relies on the old tracking calls and the old capture-settings holder, while the rest of the app has moved to the current tracking and configuration APIs. This leaves the screen out of step with its sibling feedback screen and the rest of the flow, so its analytics and timing may not land with the others. The screen should report the same events, time the "TS_User feedback" span, and read the compact-layout setting the same way the rest of the app does.

Right now the fragment reads the compact-layout flag through CaptureSettings.getInstance().isCompactLayout() when it decides how to show the captured frame. For tracking it uses InsightsTracker.recordEvent for "User_Feedback screen shown" and for the cancel label, startTimer for "TS_User feedback" when the view is set up, and stopTimer for the same key in onDestroyView. Elsewhere, such as the reconnect path in ProgressRunnable, the code already uses recordEvent2. The sibling instruction fragment is moving to recordEvent2, startEvent2 and endEvent2, and the rating fragment is moving to recordEvent2. So this fragment is one of the callers that still needs to move over.

I am keeping this a direct swap and leaving the event names, timer keys and call sites as they are. Dashboards probably key on those strings, and the goal is the same analytics on the current API, not a redesign. The timer key matters most. startEvent2 and endEvent2 must use the exact same "TS_User feedback" string. The instruction fragment uses that same key, so both fragments need to change together, or a span could be started on one API and stopped on the other. getCancelLabel stays on InsightsTracker, and the comment notes that documentSide can be null there, so that call keeps taking it as is. The compact-layout read moves to AppConfig2.getInstance().isCompactLayout(). I still need to check that it returns the same value CaptureSettings gave in this flow.

A test should check three things. Showing the screen records "User_Feedback screen shown" and starts "TS_User feedback". Destroying the view ends that same key. Cancelling with a null documentSide still records a label without throwing.